The forwarding touch code for the action bar is hard to read because several types and fields have names that say nothing about their role. `PopupHolder` is really the overflow "More" button, `GroupData` is the popup callback that points an action item back to its controller, and `ActionMenuItemView` exposes fields called `i`, `g_3` and `d`. The listener also resets its pointer id to a bare `-1`. Anyone tracing how a drag opens a popup has to decode these names first. The wanted outcome is descriptive names throughout, with touch forwarding and popup behaviour left exactly as they are.

ForwardingTouchListener runs in two modes. Mode 0 treats `source` as an ActionMenuItemView. It reads the item's popup callback from field `i`, casts it to `GroupData`, and reaches `presenter.actionButtonPopup`. To show the popup, it calls `g_3.invokeItem(d)`. Mode 1 treats `source` as a `PopupHolder`, which is the overflow button, and goes through `presenter.overflowPopup` and `showOverflowMenu()`. The logic is fine. The names are the problem. `PopupHolder` sounds like a container for a popup, but it is a TextView labelled "More". `GroupData` sounds like a data bag, but it is a PopupCallback that carries the controller. `i`, `g_3` and `d` say nothing at all.

I want to rename, not restructure. One option the code suggests is merging the two modes into an interface so the casts go away. That is a larger behavioural change, and I don't want it mixed with a naming pass. So I keep the `mode` switch and its casts, and only change the types they cast to. I rename `PopupHolder` to `OverflowMenuButton` and `GroupData` to `ActionMenuPopupCallback`. On ActionMenuItemView, the fields become `popupCallback`, `itemInvoker` and `itemData`. The comment on the two-argument constructor must now name the new type, because it documents the cast contract.

While here, I replace the literal `-1` in `onViewDetachedFromWindow` with `MotionEvent.INVALID_POINTER_ID`. That constant is also -1, so behaviour is the same and the intent becomes readable. The other places in the listener that compare or reset `activePointerId` probably use a bare `-1` too. I should look at them so the file stays consistent.

The renames ripple outward. The `PopupHolder` class moves to its new name, and its constructor builds the overflow popup. There, `ListHolder` becomes `OverflowMenuPopup` for the same reason. `GroupData` moves too. ActionMenuController compares `itemData` when it looks for the anchor. ActionMenuItemView itself must rename its fields, and every caller of `d`, `g_3` or `i` needs updating. Whatever constructs the `GroupData` callback probably needs a look as well. Anything reflective or string-based that names these fields would break silently, so I should search for the old names as text, not rely only on the compiler.

The existing Robolectric test, ForwardingTouchListenerTest, builds a controller, an item view and the overflow button. It exercises invoking the item, showing the overflow menu and detaching anchors. It only needs its references updated to `OverflowMenuButton`, `itemData` and `OverflowMenuPopup`. Its assertions should pass unchanged, and that is the real check that this is a pure rename. If a test for detaching while forwarding doesn't already cover it, adding one would pin down that `forwarding` becomes false and the pointer id becomes invalid.